In the multi-state coroutine, when `processor.attach` completes synchronously and does not suspend, the coroutine still returns the suspended marker. Its result is dropped and nothing ever resumes the caller, so the work hangs. A synchronous result should carry on straight into the next state. The owner scope cast is also too strict for a null owner.

Today the state machine, on the path that sets label to 1, stores fourth and third, calls `processor.attach(null, current, this)`, ignores what it returns and hands back `COROUTINE_SUSPENDED`. That is only correct when attach really suspends. If it returns a value at once, no continuation callback comes and the coroutine stalls at label 1. The fix is to keep the result and return the suspended marker only when it is that exact marker (an identity check). Otherwise I pass the value straight to `u(...)`. That is probably the resume entry that re-enters the machine at label 1, so it picks up the state fields set just before. A test should stub attach to return a plain value and check that the coroutine finishes. A second stub that really suspends should still get the suspended marker back.

Separately, `owner` is cast with a non-null `as ll0`. That throws before any state is examined, even on resumes where owner was already cleared to null after state 0. I'll make it `ll0?` and assert non-null only in state 0, at the first `nb2.g` launch, where the scope is actually needed. The second launch then gets the smart-cast value.